The Wi-Fi screen tests in UnionStoreScreensTest each repeat the same setup by hand. Several of them fake the phone's current Wi-Fi connection with an SSID and MAC address, and all of them open the store's Wi-Fi screen and wait for "East Mall" to show in the store switch. The copies have drifted slightly: the same label view is called `store` in one test and `name` in others. That makes the tests harder to read and easy to break when one copy changes and the others don't. I'd like the shared setup written once, with each test saying only what makes it different.

Several tests in this class build the same scene line by line. In the login test and in theStoreNetworkJoinedWhileTheScreenWaitsIsVerified, the test gets the WifiManager from the application, makes a WifiInfo through ShadowWifiInfo.newInstance, sets an SSID ("admin" in one, "home" in the other) and the MAC "02:00:00:00:00:00", then installs it with setConnectionInfo. Those two tests, and the later one that fakes a ConnectivityManager WIFI NetworkInfo, then build WifiActivity from storeIntent(WifiActivity.class), look up R.id.union_wifi_store_switch and call MapHost.waitFor until its text is "East Mall". The only real difference between the copies is the SSID. The rest is noise that hides what each test is checking.

I'll pull these into two private static helpers next to storeIntent and first. The first takes the SSID, does the shadow setup, and returns the WifiInfo. Returning it matters. theStoreNetworkJoinedWhileTheScreenWaitsIsVerified keeps a `connection` variable, and its name suggests the test changes that connection later to simulate joining the store network. That later use still needs checking in the rest of the method. Other callers can ignore the return value. The second helper builds and sets up WifiActivity, waits for the store name to load, and returns the activity. It throws Exception because the test methods already declare it, and MapHost.waitFor may be what needs it.

I could fold both steps into one "open the screen on network X" helper. I'm keeping them apart for two reasons. The connectivity-based test opens the screen without the WifiManager connection setup, at least as far as its visible setup goes; it configures ConnectivityManager instead. And the scan-results test has to install scan results between the two steps. So two small helpers fit how the tests are really arranged. I'm also not adding parameters for the MAC address or the store name to wait for. Every caller uses the same values, so making them options would just add knobs nobody turns.

The scan-results test still needs its own `wifi` reference, because it calls shadowOf(wifi).setScanResults with a single ScanResult whose SSID is "admin". So I'll keep that local lookup there even though the helper looks up the same system service. It returns the same manager from the application, so the shadow state the helper sets and the scan results the test sets land on the same object. The helper also ends a small wart: that test had to call its label view `name` because `store` was taken by the ScanResult, while the login test used `store`. With the lookup inside the helper, that clash goes away.

The order of operations has to stay the same. The connection is installed before the activity is built, and in the second test the scan results are set before the screen opens, so onCreate and whatever reads the Wi-Fi state see the faked values. The helpers keep that order because each test calls them in the order the old inline code ran. The wait still happens before any click on unionhome_wifi_btn_imageview, so the screens are settled exactly as before.

Nothing outside this test class changes. This is a pure refactor, so the test is that the class behaves as it did. The same assertions should hold: the ProgressDialog showing after the click, the banner image wait, and the "union-wifi" screenshot from MapHost.png. If the screenshot comes out identical, that's good evidence the setup order didn't change.